The fake-server helpers that send the app's HTTP calls to a local test server or to a dead port live only inside StaffTest. Other screen tests, such as the visitor form submit, now need the same behaviour, for example a server that refuses a submission. The helpers and their proxy cleanup should be usable by every test that builds on the common app test base.

Right now StaffTest carries three pieces. serverAnswering starts a local HttpServer on 127.0.0.1 at a free port that answers every path with a fixed reply. proxy points http.proxyHost and http.proxyPort at a given port. An @After method, serverBack, clears both properties. The visitor tests want to submit a form against a server that answers with a failure status, check the "提交失败" toast, and then submit again normally. VisitorsTest extends VisitorTestBase, not StaffTest, so it cannot reach these private helpers. Copying them would leave two versions to keep in sync.

I plan to move all three into AppTestBase. serverAnswering and proxy become protected static there, and serverBack stays a public @After so proxy properties never leak between tests. That means AppTestBase needs the HttpServer and InetSocketAddress imports, and StaffTest keeps calling them by the same names. VisitorTestBase probably extends AppTestBase, but I should check that. serverBack being public also lets a test call it mid-test, to drop the proxy before a second submit. One thing still needs a look: whether StaffTest has its own @After or subclasses that would shadow or collide with the inherited one.